Every Robolectric job test class carries its own copy of the same @After hook that calls TestApp.settle(). A new test class that forgets the copy leaks background loads into the next test. Each test should settle by default, with no per-class boilerplate.

Today PersonalDataJobTest declares an @After method, settle(), whose only job is to call the static TestApp.settle() so the app's background loads end within the test that started them. The same method and comment appear in StartTest, HomeJobTest, RaceJobsTest, PhotosTest and the other job tests. Nothing forces a new test class to include it. In MallJobsTest and NotificationJobsTest the pasted block also landed under another member's Javadoc, so those comments now document no method.

I want the settling to live in one place. Each test class will extend TestApp, and TestApp will carry the @After hook. JUnit runs a superclass @After after the subclass's own, so classes with their own @Before or @After keep working. I prefer this to a JUnit rule because a rule would still need a field in every class.

A static TestApp.settle() with the same signature as a subclass instance method will not compile. So every copy in the test classes has to go, including the unused org.junit.After imports, and TestApp itself probably needs a look so its hook is an instance method JUnit picks up. The test run should show every job test still passing, with loads settled after each test.